The instrument list no longer works with the current music model: its row view still asks for parts, part counts and track indices that the model no longer offers under those names. Each row should again highlight when the adapter's part uses its preset, and list every track using it, so deletion can be blocked correctly.

For each non-header row (id 0 returns early), the adapter's row view reads two numbers for the id with getTrackType and getTrackFamily. It marks the row selected when findPart(0, partName).trackIndex equals the id. It then walks getPartCount(0) parts and joins the names of those whose trackIndex matches. Neighbouring code now reads the model as tracks within a group. ItemSelectListener writes the choice through sendControlValue on findTrack(0, partName), and InstrumentFileCallback reads getTrackInGroup(0, j), currentPattern and title. So this adapter has to speak the same vocabulary. Otherwise the highlight and the "in use by" list read fields the selection never writes.

I am swapping each call for its counterpart and keeping the logic the same. The numbers come from getPresetNumber and getTrackNumber. Selection compares findTrack(0, partName).currentPattern. The loop runs over getTrackSize(0), using getTrackInGroup(0, i), and collects title. I am not adding a lookup by name inside the loop, because indexing group 0 directly matches how the other callers iterate. Whatever consumes p and q later in the row probably needs a look, to confirm it expects preset and track numbers. A test should pick a preset for a part and check three things: only that row gets LTGRAY, every track sharing the preset appears in the comma-joined names, and a preset nobody uses yields an empty string.